The model classes and screens depend on a scattered set of small `StringUtils` helpers, living in several different packages, for basic things like trimming, finding views and folding hash codes. This makes the code harder to read and maintain. `ItemReserva.hashCode` should express its arithmetic directly, without that helper, and still return the same values.

Right now `ItemReserva.hashCode` folds `fechaSolicitud` and `tipoSolicitud` into a chain seeded by `Integer.hashCode(codReserva) * 31` using nested `StringUtils.accumulateHash(..., 31)` calls. The two lists and `jsonTipoData` are then combined around that chain. The helper probably computes (seed + s.hashCode()) * 31. If so, writing the chain out as ((codReserva·31 + fecha) · 31 + tipo) · 31 gives exactly the same number. Once that is inline, the `util.StringUtils` import is no longer needed here. I still need to check the helper's body to confirm the formula, and to see whether it tolerated a null string. Calling `.hashCode()` directly throws on null.

The same cleanup runs through the related files. `ItemSelected` gets the identical hash inlining. Trimming goes to `StringsKt.trim`, view lookups go to `view.findViewById`, and the `C0_2` calls become plain `String.valueOf(getText())` and `StringBuilder` calls. A test should pin `hashCode` for a fixed `ItemReserva` to the value the old helper chain produced, and check that equal instances hash equally.